The Compose item and screen bodies cast their Composer parameter to Composer and store it in a separate local (composerImpl). The cast is a no-op that only adds noise. The code should use the composer parameter directly, with no change in behaviour.

In ItemPaddingContent.invoke, the composer parameter is cast to Composer, which is already its type, and stored in composerImpl. That alias is then used for shouldExecute, for the b_2.b call that emits the height spacer, and for skipToGroupEnd. The cast can never fail and changes nothing. It only makes a reader wonder whether a different implementation type is expected. The same redundant alias appears in the ScreenLambda branch and in the Permissions composable, so the cleanup belongs there too, and other call sites may still need a look.

I am deleting the local and calling the parameter directly rather than keeping a renamed alias, because the alias carries no information. The skip condition, (changed and 0x11) != 16 together with changed and 1, stays exactly as it is. Execution should still skip when the 0x11 bits equal 0x10. A test could pin down that the spacer is emitted or skipped for the same values of changed as before.